When the plate box and its margins cover a decoded (immutable) frame completely, the plate quad detection recycles the caller's bitmap. The caller is then left with a dead frame. Detection should never recycle the bitmap it was given, and it should still free its own temporary bitmaps.

Right now `viereck` crops `bild` with `Bitmap.createBitmap`. It pre-shrinks the crop with `Skalierung.halbiertBis`, then scales the result to `neuW`×`neuH` with `createScaledBitmap`. After that it recycles `vorskaliert` when it differs from `ausschnitt`, recycles `ausschnitt`, and recycles `skaliert` once the tensor is built. The trouble is that `createBitmap` can return its immutable source unchanged when the crop covers all of it, and `createScaledBitmap` can return its input when the size already matches. So `ausschnitt`, or even `skaliert`, can be the same object as `bild`. A bitmap recycled early could also still be needed as `skaliert`.

I keep the chain as it is and guard each recycle by identity. `vorskaliert` is skipped when it is `ausschnitt` or `skaliert`. `ausschnitt` is skipped when it is `bild` or `skaliert`. `skaliert` is skipped when it is `bild`. A test should pass an immutable copy whose box spans the whole frame, then assert that `isRecycled` stays false.